Parameter null checks across the app go through an opaquely named helper, `b6.l_2.f`, which hides what the call does. A reader cannot tell from a call site that it rejects a null argument. Replace these calls everywhere, including the two LazyColumn scope checks in NotesListScreen, with the standard, self-describing Kotlin runtime null check so the intent is readable at a glance.

In NotesListScreen two lambda branches cast their argument to `a0.i_2` as `scope`. Each then calls `b6.l_2.f(scope, "$this$LazyColumn")` before adding items. The name `l_2.f` says nothing, so someone reading the call has to look it up to learn that it is a parameter null check. The same pattern appears in ReportLambda, ReportSelectionState, the diary prompts, the chart drawers and elsewhere. I will switch every site to `Intrinsics.checkNotNullParameter`, keep the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`.

I am choosing the standard Kotlin intrinsic over renaming `l_2.f`. It is the call such code is expected to use, and it needs no project helper. I have not yet checked that `l_2.f` behaves exactly like `checkNotNullParameter`, including which exception it throws and what the message says. That is the main risk, so I have to confirm it first. In files that import `b6.l_2` directly, the import goes away only if nothing else there uses it. A test should pass null as each parameter and assert that the exception type and the parameter name in the message stay the same.